The end-frame text editor listener, like other listeners in the activity package, compares and passes raw Android integers: 6 for the Done action, 8 for hidden, 0 for a short toast. Readers need comments to decode them. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

Right now EndFrameEditorActionListener checks the IME action with `i == 6`, and a comment explains that this means "done". After non-empty text is applied it calls setVisibility(8) on the fragment's inputText. When the text is empty it shows a toast with duration 0. These values are EditorInfo.IME_ACTION_DONE, View.GONE and Toast.LENGTH_SHORT. Switching to the named constants makes the explanatory comment redundant, so I'll drop it. The compiled values are the same, so the behaviour stays identical: Done with text hides the keyboard, applies the text, hides and clears the field. Done with empty text hides the keyboard and shows the toast. Any other action returns false.

I need imports for View and EditorInfo. Sibling listeners and tasks have the same magic values, including the "input_method" service string and setResult(-1), so I'll clean those the same way in this pass. A test only needs to check that Done and non-Done actions still behave as before.